The export error handler, like the image-selection and seller-dictionary dialogs, names the material-dialogs builder as MaterialDialog$Builder. That is not valid Java source for a nested class, so these files do not compile. The builder needs to be named properly so the project builds and its dialogs can show.

When an export fails, ExportTask shows an error dialog, but only while the fragment is attached to an activity. The dialog content is the error's message, or the class name if the message is null. After that it reports to ACRA and logs a Flurry event. The dialog is built through com.afollestad.materialdialogs.MaterialDialog$Builder, both in the import and at the call site. The $ form is how the compiled class is named, not how Java source refers to the nested Builder class. It is unclear why it is written this way, but it probably stops this file from compiling. SelectImagesDialogFragment and SellerDictionaryActivity use the same spelling, so all three need the dotted form.

I will replace only the builder's name, with MaterialDialog.Builder in the import and at each use. The builder calls (title, content, positiveText, colour resources, callback) stay the same, so the dialogs behave as before. Other $ names, such as ImportExportActivity$ExportFragment and SelectImagesDialogFragment$1, also look odd and still need a look in a later pass. What really needs checking here is that the project compiles. After that, a forced export failure should still show the dialog with the message, or with the class name when the message is null.